When the Startek device reports a capture error with a positive error code but no error description, the capture is treated as a success and the PID XML goes to the callback. Any positive error code should count as a failed capture, so that a bad capture is never passed on as valid.

Right now, after parsing the PID data, the code takes `mPidData.getErrCode()` and `getErrInfo()`. It only treats the capture as an error when `Integer.parseInt(errorCode) > 0` and `errorDescription` is non-empty. A device that returns a positive code with a blank `errInfo` falls through to the success path, and the callback gets XML that is actually a failure. The error code is the real signal. The description is only informative, so it should not gate the decision.

I'll drop the `TextUtils.isEmpty` condition and keep only the positive-code check. I'll also update the comment to match. The dialog and log still concatenate `errorDescription`, so with a missing description they will show an empty or possibly "null" info part. That is acceptable, but it is worth checking. A non-numeric code still throws `NumberFormatException` and is caught as before. A test should feed a positive code with an empty description and assert that the error path is taken. A code of zero should still go to the callback as SUCCESS.